The language list fragment does not read as, or behave like, a normal fragment. Its lifecycle overrides, adapter callbacks and calls into the binding, RecyclerView and Snackbar use one- and two-letter names such as c, a, ca, da, e, fa, b, g and m. Because of that, the fragment probably never gets its creation, attach, view, save, resume and detach hooks from the framework, and the code is very hard to follow. Every such override and call should use the standard lifecycle and library names, with no change in what the screen does. The sibling fragments need the same treatment.

Right now LanguageListFragment overrides methods called c(Bundle), a(Context), a(Menu, MenuInflater), a(LayoutInflater, ViewGroup, Bundle), ca(), da(), e(Bundle) and fa(). Their bodies make the intent clear. c reads the title from the arguments or the saved state, and a(Context) casts the host to LanguageSelectionListener. The three-argument a inflates the layout, e writes the title and lastLanguageId to the out bundle, and fa shows the title and scrolls the list. These are onCreate, onAttach, onCreateOptionsMenu, onCreateView, onDestroyView, onDetach, onSaveInstanceState and onResume. The inner adapter is the same: b(holder, position) binds a row and b(parent, position) builds a holder, so they are onBindViewHolder and onCreateViewHolder.

The problem is that these names do not match the framework's callbacks. The framework calls the fragment and adapter by the standard names. Unless something in between maps the short names, the overrides probably never run, and against the real libraries they may not even compile under @Override. The outgoing calls have the same issue: m(args), t(), o(), g(true), binding.g(), recyclerView.a(...), recyclerView.g(...), snackbar.e(...) and snackbar.m(). From their use, these are setArguments, getArguments, getActivity, setHasOptionsMenu, getRoot, addItemDecoration, scrollToPosition, setActionTextColor and show.

I will rename each override and each call to its standard name and keep every body as it is. One alternative is to keep the short names and add a bridge in BaseFragment that forwards the real callbacks to them. That would spread the opaque names further, and every other fragment would have to go through the same bridge. Renaming in place is simpler and matches how AttacksFragment, SkillChoiceFragment and LanguagesFragment need to be fixed. Those files use the same short names and get the same renames.

The listener.a(false) call in onCreateView is meant to toggle the loading indicator, so it becomes listener.setLoading(false). I still need to check that the listener type in BaseFragment declares setLoading. Snackbar.a(...) for creating the snackbar and snackbar.a(R.string.undo, ...) for the undo action can stay as they are for now, because I am not sure which overloads they resolve to. DrawerLockHelper.a in SkillChoiceFragment is the same case. Comments that refer to the old short names, such as the one mentioning a(Context) in the detach hooks, should probably be checked while I am in these files.

The behavior has to stay exactly the same. On first creation savedState is null, so the title comes from the arguments and lastLanguageId stays 0. The resume scroll then targets a language with id 0, or index 0 if none exists. After recreation, both values come back from the bundle written in onSaveInstanceState. onQueryTextChange replaces the adapter data and then scrolls again to indexOfLanguage(lastLanguageId), because filtering moves positions. onAttach still throws ClassCastException if the host does not implement LanguageSelectionListener. onDetach still clears selectionListener, and onDestroyView still releases the presenter.

A test should create the fragment through its factory with a title and drive it through the lifecycle in a host activity that implements LanguageSelectionListener. It should check that onCreate reads the title from the arguments. After recreation, lastLanguageId and the title should be restored from the saved state. onCreateView should set up the RecyclerView with an adapter and an item decoration, and onResume should scroll to the expected index. Another check should attach the fragment to a host that does not implement the listener and expect ClassCastException. Swiping a row should show the snackbar with a white action, and tapping undo should save the language again.